When editing an existing parent, the phone number can be changed to one that another family member already uses, and the save goes ahead. Duplicates should be rejected while editing too, unless the parent keeps their own number. Saving a parent whose info has no user id should also not break.

Right now the save branch runs whenever userInfo is non-null or hasPhoneNum(phone) is false. So in edit mode the duplicate-phone check is skipped entirely, and a parent can take over a number already held by someone else in the family. I can't just drop the userInfo clause, because in edit mode the parent's own current number is probably found by hasPhoneNum too, and an unchanged number would then be rejected. The condition I want is: the number is not in use, or we are editing and it equals userInfo.getPhoneNum(). I use equalsIgnoreCase to match how the comparison reads elsewhere; for digits that is the same as equals. Anything else presumably falls to the existing else path that handles a duplicate number. That path still needs a look to confirm it shows a sensible message in edit mode.

Further down, in the "from" branch, family.setId(userInfo.getUserId()) runs whenever userInfo exists. The loop after it compares ids as long values, so a null userId would probably fail on unboxing. Guarding on getUserId() != null keeps that branch for real ids only. Tests should cover four cases: editing with an unchanged phone saves, editing to another member's phone is refused, adding a new duplicate is still refused, and a userInfo with a null id doesn't crash.